The activities set their content view and get their layout bindings through an unclear helper, `W.b_2.c`. The adapter inflates item bindings by raw numeric layout IDs. This is hard to read and maintain. The activities and adapter should use the standard AndroidX data binding entry points and named layout resources.

MainActivity's onCreate calls `b_2.c(this, R.layout.activity_main)` and casts the result to DrawerNavigationBase. It is unclear what `b_2.c` does beyond setting the content view and returning a binding. The same pattern recurs in MyDrugsActivity, DrugsActivity, AddDrugActivity, AboutActivity and ViewActivity, so the fix has to cover all of them at once. I am replacing each call with `DataBindingUtil.setContentView`, which returns the binding for the given layout. For the cast to stay valid, DrawerNavigationBase and the other binding bases have to extend `ViewDataBinding` and stop extending the custom LayoutBinding base.

The rest of onCreate, including the consent request setup, stays as it is. ExpandableAdapter moves to `DataBindingUtil.inflate` and uses `R.layout.drug_item` and `R.layout.banner_ad` in place of the numeric IDs. A test should launch each activity and check that the binding is non-null, its toolbar is set as the action bar, and the drawer views are bound.